The floating screen layout builds its top and bottom sections with its own private helpers, which take a loosely named `callback`. Other overlay layouts use shared composables for this. The floating screen should use those same shared title and bottom pieces, so that size reporting behaves the same everywhere.

Right now FloatingScreenLayout calls `topSection` when `hasTopDivider` is set, and always calls `bottomSection`. Each one passes a `callback` lambda that writes the measured size into `topSizeState` or `bottomSizeState`. Those states feed the height modifiers, so this is a sizing loop. The overlay content is also moving to `FloatingScreenBottom` with an `onMeasured` parameter and plain `.value = it` writes. Keeping separate helpers here would mean two ways to report size. So I switch the calls to `FloatingScreenTitle` and `FloatingScreenBottom`, pass `onMeasured` with the same state writes, and keep the trailing content lambdas as they are.

The `hasTopDivider` guard stays, so `topSizeState` still keeps its last value when the divider is off. I also bring in the tablet `intToDp` helper under the alias `toDP`. The old private helpers and any remaining callers still need a look, because they may now be dead. A test should check that the top and bottom states receive the measured sizes, and that the top state is left alone without the divider.